In the booking details list, a row recycled from an in-process visa booking that still awaits documents keeps the "upload document" label, even when it now shows a confirmed booking that should offer "Cancel Booking". An in-process booking with an empty tour booking list can also crash the list. Each row should show the correct action label, and empty lists should be tolerated.

In getView, the cancel action's label is only set to "upload document" in the in-process visa branch, and nothing sets it back anywhere in the code I am changing. Other statuses only change linLayCancelBooking's visibility. Since BaseAdapter rows are reused, a holder whose text was changed for a visa row carries "upload document" into a later Confirmed row. The simplest fix is to reset cancel_booking_tv to "Cancel Booking" right after setting the status text, before any branching. That way only the visa branch overrides it. The alternative is setting the text in every branch, which is easy to miss when a status is added later.

The in-process branch also calls getTourBookingList().get(0) without a size check, and the comment even states that assumption. I will guard it with size() > 0 so an empty list just falls through to the non-visa handling. A test should fill a row from TS240006, confirm it shows "upload document", then reuse that view for TS240005's first row and expect "Confirmed" with "Cancel Booking".